The activities compare server response codes, and some status values, against hard-coded string literals such as "200" and "401", and each screen repeats them. We want these values defined once in shared constants so screens cannot drift apart and the codes are easy to change.

Right now AddCardActivity checks commonResponse.getCode() with equalsIgnoreCase("200"). Any other value takes the logout branch. MyCarsActivity and OrderDetailActivity do the same with "200" and "401". OrderDetailActivity also compares payment type against "1", request status against "3" and service status against "0". The meaning of those bare strings is unclear at each call site, and a typo in one place would go unnoticed. I'll put named values in the shared AppConstant utility and import it in each activity. Then a success check reads as AppConstant.SUCCESS instead of a magic number. I'm not writing a helper like isSuccess() because the comparisons branch in different ways per screen.

Behaviour must not change. The constants have to hold exactly the strings they replace, and equalsIgnoreCase stays as is. A test should pin that the code "200" still leads to the success toast in AddCardActivity. Any other code should still take the logout path. HomeActivity gets the same tidy-up for its preference mode, using Context.MODE_PRIVATE in place of the literal 0. Other screens with literal codes probably need the same treatment.